Deleting or un-favouriting an item from a list row misbehaves whenever the network call fails or the server refuses. A thrown error silently skips the UI update, a rejected response is treated as success, and a row rebound before the background task runs can act on the wrong item. Users should see a failure message, and nothing should be removed unless the server confirms. The test suite also needs a way to make a single row's requests fail as if the network were down, so these failure paths can be exercised.

Today the row holders, such as HolderRefundItem, HolderXianlu2Item and HolderProduct2Item, call the api from a @Background method and read `item` at the moment the task runs. They ignore the returned ApiResponse. If a RetrofitError is thrown, the @UiThread result method is never reached. HolderRefundItem also removes `list.remove(position)` using the bind-time index. I am changing the holders to pass the confirmed item along, catch RetrofitError, and toast on error or when `!r.isSuccess()`. That code lives in the holders. In the test base, I need a way to drive those failure paths.

Standing up a failing test server would affect every request in the app. A narrower option is to swap the `api` field on one holder. The field is declared on the holder's superclass, probably because the holder is the generated underscore subclass. So `offline` reaches `getSuperclass()` via reflection and sets a java.lang.reflect.Proxy of ApiService. Every method of that proxy throws `RetrofitError.networkError` wrapping an IOException. With `down` false, it restores `ApiClient.getInstance().getService()`. A reflection failure becomes an AssertionError. Tests should pin down three things: the network toast appears, a refund row stays in the list while offline, and after restoring, the delete succeeds and removes the confirmed item.